When a subject with options is duplicated, the copy and the original share the same option list object. Adding or removing an option on either one silently changes the other. Each duplicate should have its own option list holding the same options, so later edits stay apart.

Right now copiarA in MateriaAcademicaConOpcionesDAO passes getOpciones() straight into the duplicate's setOpciones. Both entities then hold one list instance, and any structural change to that collection shows up on both owners. The same pattern appears in several other DAO copiarA methods, such as the subject groupings, course sessions, calendars, topic lists and routers, so I am applying one consistent fix across them. I keep this as a shallow copy: a new ArrayList of MateriaAcademicaDAO built from the existing list. Duplicating each option would change what the copy means, because the options are shared subjects, not owned children.

getOpciones() may be null, so I guard it and pass null through rather than creating an empty list. A test should duplicate a subject with options, add an option to the copy, and check that the original is unchanged and that both still reference the same option objects. It should also cover a null list.